Every screen that opens the photo album repeats the intent extra keys "max_select_length", "current_select_images" and "image_data" as bare string literals. A typo on either side silently drops the limit or the result. The keys should be defined once, by the album, and shared by all callers.

The shop edit presenter starts PhotoAlbumActivity with a maximum of 6 and the current selection as literal-keyed extras. It reads the result back under "image_data", and a comment there warns that the key must match what the album returns. The qualification edit presenter does the same, and so does the scan fragment, except that it passes only a maximum of 1 and no current selection. PhotoAlbumPresenter writes the result under its own copy of that literal. Nothing ties these strings together, so a rename on one side breaks every caller with no compile error.

I'll put the three keys as public constants on PhotoAlbumActivity, since it is the component every caller already targets. I'll switch all callers and PhotoAlbumPresenter to them in one pass so no literal remains. The values must stay exactly as they are now, so the behavior does not change. I still need to check where the activity itself reads the two incoming extras and switch that too. A test should launch the album with a limit, return a selection, and check that the caller receives the same list.